The app's UI tests drive screens by calling performClick and performItemClick directly, or by building throwaway rows with getAdapter().getView(...). That skips what a real finger goes through: the view's actual placement on screen, its touch handling, and whether the row ever gets laid out. So a test can pass even when a user could not tap the button or list row. Taps in these tests should go through the real on-screen views, as a user's would.

In this maintenance test, the set is picked by calling performItemClick on the list with a view freshly made by the adapter. The "空调滤清器" option is toggled by making a new row with getView(0, null, others) and clicking a child of that detached row. The add-order and dialog buttons are triggered with performClick. None of this goes through touch dispatch. A detached row made by getView is not the row the ListView shows, so clicking it only proves that the adapter's listener code works. It does not prove that the visible item responds.

I'll use a shared Touch helper from com.android.test, imported here as in the other tests that change alongside. Touch.tap replaces performClick, and Touch.tapItem(list, position) replaces performItemClick. For the "other" item I'll reach the real child with others.getChildAt(0) and not a new getView. That only works if the list has been laid out by then. The sum assertion already waits for data, but I may need an idle() before getChildAt, as the loan test needs one. That is worth checking. Dialog buttons come from ShadowDialog.getLatestDialog() and should be tappable once the dialog is showing.

The assertions stay the same: sum 299.0, then 379.0 after the extra item, the "去支付379.0元" dialog text, the activity finishing, and the latest order on the server. If tapping the real child doesn't update the sum, that exposes a real UI wiring problem and not a test problem.